The test driver's later(ms) reaches into AsyncTask's serial executor through reflection on a private mActive field and busy-waits up to 10 s for background tasks. That is brittle and can stall tests. later should just advance the app clock, run due work, and settle.

Right now later(ms) idles the main looper for ms, calls settle(), and then reflects on AsyncTask.SERIAL_EXECUTOR's private mActive field. It loops while that field is non-null, sleeping 20 ms and settling again, for up to 10 s, and then settles once more. This depends on a private field name inside the framework's executor, which can change between Android or Robolectric versions. It also uses wall-clock sleeps inside tests, and its own doc admits a gap: a task handed to the pool just before is not yet counted as active.

I'd rather keep later down to its stated job: idle the main looper for ms and call settle(). I'll keep the single settle() call. Whether settle() already waits on background work still needs a look. Callers that relied on the AsyncTask wait probably need checking too. A test should pin down that delayed main-looper work due within ms runs and that later returns without sleeping.